The financial statistics test seeds a ready-made totals record, so it never checks that the screen works out income and outlay from the individual balance-book entries. The test should seed separate income and expense entries and still see the totals 123.45 and 20.00.

Right now financialStatisticsShowTheTotals seeds a single "finance" record that already holds totalIncome 12345 and totalOutlay 2000. The screen only has to echo those numbers, so the test says nothing about how the totals come from the underlying records. I want the seed to look like real bookkeeping instead: two income entries of 10000 and 2345 (type 1, category 101) and one outlay entry of 2000 (type 2, category 202), all in "balancebook" with payWay 1. The assertions on 123.45 and 20.00 stay as they are, so only a correct sum and split by type can pass.

Splitting income across two entries matters. A backend or screen that picks up only one record would fail. The fake backend probably needs to answer the statistics request by adding up balancebook records by type, and I still need to check that it does. I'm renaming the test so its name says the totals come from the balance book.